The Huawei push support check in MainActivity compares the HMS availability result against a bare 0, and a comment has to explain that 0 means success. That magic number is easy to misread and hides intent. The check should read as "HMS is available" directly. Separately, the manifest meta-data handler has a redundant cast on the "key" argument that adds noise. Behaviour must stay exactly the same.

In the huaweiPushChannel handler, "isSupported" combines three conditions: isConfigured, isHuaweiDevice, and hmsAvailability == 0. The literal 0 only makes sense because the comment above it spells out that 0 is the success code. The HMS SDK already exposes that value as ConnectionResult.SUCCESS in com.huawei.hms.api, the same package as the HuaweiApiAvailability class already imported. So I import ConnectionResult and compare against the named constant. The comment can then just say "availability result of SUCCESS". I prefer this to keeping a local constant or leaving the number, because the SDK constant is the authoritative meaning and stays tied to the library. The value is 0, so the outcome of isSupported does not change for any input, including non-zero codes such as "service missing" or "update required".

While touching the file, I drop the (String) cast on call.argument("key") in the getManifestMetaDataString branch. argument is generic and infers the return type from the assignment, so the cast is redundant. The null and blank check right after it stays as it is, and a missing key still answers "".

No other callers need changes. A test would mainly confirm that isSupported is still true only when the app is configured, the device is HUAWEI, and availability equals SUCCESS, and false for any other availability code.